The ApiService methods use a mix of pinyin and unclear names, such as updateDiQu, getXiaoXi, huoDongBaoMing and getPingJiaList. Cancellation is split between cancel and cancelByTag. This makes the API hard to read and search. Every call site should use consistent English names that say what each call does.

In UpdataDiQuePresent, the restartable REQUEST_UPDATE_DI_QU calls ApiService.updateDiQu(user_id, city_id, tag), and onDestroy calls cancel(tag). The other presenters call either cancel or cancelByTag for the same job. Request names like getXiaoXi or getRuZhuStatus do not say what they fetch. The service methods are probably being renamed to descriptive English names, such as updateCity and signUpActivity, with a single cancelRequest. So every presenter has to follow, or the build breaks. I keep the presenter class names, view callbacks like getResult, and restartable ids unchanged so the edit stays a pure rename at the call sites. Behaviour, including what tag holds at cancel time, should stay as it is.

The remaining presenters still need a look for old names. No stale reference to cancel, cancelByTag or updateDiQu should be left anywhere. A compile is the main check. A test could also confirm that onDestroy still cancels by the same tag.